The gift dialog (MenuPresent) no longer compiles against the newer libGDX release the project is moving to. BitmapFont has dropped both setScale and drawWrapped. The dialog must build again and draw its title, its "All is Free" line and its wrapped description text at the same sizes and positions as before. Every other actor that draws with the shared fonts needs the same fix.

Right now the draw method scales the shared white_font and black_font by calling setScale on them directly. That happens right before each block of text, because the fonts come from shared assets and other actors change them. The description text_1 is drawn with drawWrapped at x 110, y 325, with a 280 px wrap width. In the newer libGDX, scale belongs to BitmapFontData, so I reach it through getData().setScale. Wrapping goes through the draw overload that takes a target width, an alignment and a wrap flag. I pass Align.left and true to keep the old left-aligned wrapping, and that means importing com.badlogic.gdx.utils.Align.

I keep the pattern of setting the scale again right before each draw. The font objects are still shared, so setting the scale once would break the other dialogs. The odd order of calls stays as it is: black_font is reset to 1.0 and never used at that scale before being set to 0.5. The same mechanical change goes into PopStarOver, PopStarYouhun, MenuCdkey, MenuHelp, MenuShop, MenuBg, PopStarStar, PopStarProp and PopStarScore, and probably into other users of the fonts that still need a look. For a check, the build should compile, and the wrapped text should still break within 280 px starting at x 110.